PendingCommercialInstallation.equals still compares its account, device and proof fields through the Objects2 null-safe equality helper. The rest of the code is moving off that helper. This class needs to use the same shared helper, so its equality behaves the same way and it no longer depends on Objects2.

Right now equals in PendingCommercialInstallation checks account, device and proof with Objects2.safeEquals. It compares generation and installation with plain != checks. The same move from Objects2.safeEquals to UiHelpers.safeEquals is happening in MobileHomeEnvironment.equals and in SituationMorningPlanSerializer's default-list check. If I leave this class alone, it is probably the one that keeps Objects2 alive, or it stops compiling once that helper goes away. The change is to call UiHelpers.safeEquals for those three fields. I leave the generation and installation comparisons as they are, because they are not null-safe object comparisons.

I am assuming UiHelpers.safeEquals has the same null-safe semantics as Objects2.safeEquals. I still need to confirm that, including the case where both values are null. If it holds, equality results for these objects do not change. A test should check that two instances with identical fields are equal. It should also cover null account, device or proof on one side and on both sides, and a single differing field making them unequal. Any other callers of Objects2 still need a look.